The Explore (departments) screen no longer builds against the rest of the app. It still imports the analytics tracker from an old package, builds its grid with an adapter class that is no longer the project's shared one, and reads the department title key from an `AppConstants` name that doesn't match. The Home screen is being moved to the current names at the same time. Explore should compile again and behave as before: a three-column grid of departments under a subtitle, where tapping a tile opens its destination carrying the tile's title and componentId.

`ExploreFragment` shows the subtitle and sets up `rv_departments` with fixed size, a three-column `GridLayoutManager`, `ExploreSpacingDecoration` and an adapter built from the department list, itself as the `EventHandler`, and `ExploreItemCallback`. When a tile is clicked and the data is a plain string, it navigates straight to it. When the data is a map, it puts `title` and `componentId` into a `Bundle` and navigates to the map's `cta`. The fragment still refers to `com.galnoto.landmarkshops.application.AnalyticsTracker`, `HomeItemAdapter` and `AppConstants.titleKey`. Those references are what stop it compiling. It also needs its view interface, item callback and spacing decoration to exist, which other files now provide.

I'll point it at the same names `HomeBXFragment` is moving to: the tracker from `view.utils` and the shared `RecyclerAdapter`, keeping the same constructor shape of items, handler and view-holder factory. I could add a `HomeItemAdapter` alias or put the old import path back. But that would keep two names for one adapter, and Home is dropping the old name anyway. For the bundle key I'll use `AppConstants.PREF_TITLE`. I still need to check that this is the key the navigation target actually reads the title from. If it isn't, the screen will build but the destination will quietly lose its title.

The map branch casts `data["title"]` and `data["componentId"]` to `String`. A department with either field missing would throw, so I'll keep that in mind, though it is not what this fix is about. A test should check that tapping a department tile produces a bundle holding its title under the title key and its componentId, and that navigation goes to its cta.